The song list item builds its padded, full-width modifier through a call to `a0.c_2.I`, whose name gives no clue what it does. Readers should see plainly that the row fills the width and gets 8 of horizontal padding. The behaviour must stay the same, in line with the other screens being tidied the same way.

`SongItemKt` currently passes `a0.c_2.I(SizeKt.fillMaxWidth(resolvedModifier), 8, 0.0F, 2)` as the modifier to `ButtonKt.IconLabelButton`. The other composables getting the same treatment map `c_2.G` and `c_2.I` to `PaddingKt.padding`. So `I` is probably the horizontal/vertical padding overload, with 8 as horizontal, 0.0F as a placeholder vertical, and 2 as the defaults mask marking vertical as defaulted.

I'll call `PaddingKt.padding` with exactly the same arguments and import it, rather than rewriting to a different overload. That keeps the defaults mask and the resulting padding unchanged. The composer flags (`29360128 & changed << 21 | 24576`, and 96) and every other argument stay untouched.

A check should pin down two things:
- The song item still fills the available width.
- It keeps 8 of horizontal padding and no extra vertical padding.

Beyond that, remaining uses of `a0.c_2` elsewhere probably still need a look.